The event list crashes when an event line has only title, description and date and no image name. It should show the same fallback image the event detail screen uses. When an image name is present but starts with a space after the comma, it is kept in the URL and breaks the image load.

Right now bindEventView splits the item on commas and reads infoAviso[3] without checking the length. Any event with three fields throws ArrayIndexOutOfBoundsException, and one bad row takes down the whole list. The title and date are trimmed before use, but the image name is not, so "x, foto.jpg" requests a file name with a leading space. I'll check the length and fall back to "uno.jpg", the same fallback DetalleFragment uses, so the row and its detail agree. I'll also trim the name. The comment then needs to say that fewer than three fields still throws, because the timestamp at index 2 is still required.

NoticeAdapter has the same problem at index 4 and needs the same fallback to match DetalleFragmentAvisos. Its comment also needs updating, including the point that split drops trailing empty fields, so "a;b;c;d;" gives four fields. A test should open a three-field event and a four-field notice and confirm that the rows bind and their details open with the fallback image. It should also reset the static eventRepository fields afterwards.